The leave form screen no longer builds against the reworked leave view model. The fragment still fills and clears the form's type, start date, end date, duration and approver through setter-style calls, but the view model now exposes these as plain Kotlin properties. I want the fragment to compile again and keep its current behaviour: picked dates, the returned duration and the cleared fields still reach the view model. If they don't, a submission can carry stale or empty values.

Right now `LeaveFragment` writes form state into `LeaveViewModel` through calls like `setTypeId`, `setStartDate`, `setEndDate`, `setDuration` and `setApproverId`. It does this from four places: the `timeDuration` observer, the clear-form block and the two date-picker callbacks. The view model now declares `typeId`, `startDate`, `endDate`, `duration` and `approverId` as public `var` properties in Kotlin. Kotlin code cannot call the JVM accessor `setTypeId(...)` of a property declared in Kotlin, so every one of those calls fails to resolve.

I could add explicit `setX` functions back to the view model. That would clash with the setters the compiler already generates for those properties, unless I rename them at the JVM level, which is clutter for no gain. Assigning the properties directly is the idiomatic fix and keeps the view model as it is. The clear block must keep resetting both the view and the view model. `submitReq` reads these fields, so a value that is never cleared would go out with the next request.

The date pickers should still pass their result unchanged. `submitReq` appends ":00", so `startDate` and `endDate` must stay at minute precision, and this change does not touch that. Related callers elsewhere also need a look. The details activity probably has to call `getLeaveDetails` with the renamed `id` argument and type its `LiveEventBus.get` calls. A test should check that after clearing, `submitReq` reports the missing leave type first. It should also check that a picked start date lands in `startDate`, and that a `timeDuration` emission sets `duration`.